The reward-ad step in the app-start test finds the my page's "showAd" row and clicks it with its own inline code. That duplicates lookup logic the test probably already has elsewhere. It should find and click the row the same way other my-page rows are handled, so the test stays short and consistent.

Right now the test records coins, then walks my.faqs with an unbounded index until it hits the entry whose action is "showAd". It adds my.adapter.getHeaderLayoutCount() to that index, gets the view holder from my.binding.recyclerMy, and clicks its cl_content view. Everything after the click stays as it is: waiting for a dialog, dismissing it, and expecting the "奖励已到账：50金币" toast. If no row has that action, the loop just runs until get throws, which is an unhelpful failure.

I plan to replace the inline block with row(my, "showAd"). That is probably an existing helper, since nothing else needs to change. Before I rely on it, I need to check that it does the same thing: match on action, apply the header offset, and click cl_content rather than the whole item view. Otherwise the dialog may not open. The coins() capture stays on its own line so the later balance check still works.